Every time the mapas.config file is read, the stream stays open whenever reading ends early or fails. Repeated map lookups then pile up open file handles. The file should always be closed after each read, however the read ends, so that long-running use does not run out of descriptors.

Right now both places that read mapas.config (the map loading in ManagedConnectionFactoryImpl and MapaProvider.getMapa) open a BufferedReader inside a plain try and call br.close() only after the read loop, near the end of that block. If a line throws partway through, the close is skipped and the stream leaks. getMapa probably also returns from inside the read loop once it finds the requested id, which skips the close too. So every successful lookup likely leaves a descriptor open.

I'll make the reader a try-with-resources resource in both classes and drop the explicit close. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch (Exception) still handles failures while the resource is being set up, such as getResource returning null, and also any error from closing. Behaviour stays the same otherwise, including getMapa returning null for an unknown id. The test should call getMapa("M2KCTA") many times and check that the count under /proc/self/fd does not grow meaningfully. That check only works on Linux.